The annotation code on the photo page uses names that don't say what they hold. The number a user types for a measured line is stored in a field called `curvature`, even though it is a distance in metres. Shapes keep their database row id and owning photo id under `startIndex`/`endIndex`. The storage calls carry an unexplained "2" suffix, and the value builders are named after vague concepts rather than the tables they fill. Please rename all of these so each name states what it means. Behaviour must not change, including what is saved and what is drawn.

The canvas view draws each measured line. It draws the small frame and the "m" label only when `line.curvature` is non-zero, and it builds the label text from that same field. When a line is tapped without dragging, it passes `line.curvature` to `callback.onScaleChanged`. When the user confirms a value, it parses the text with `Float.valueOf` and writes the result back into `curvature`. The nearby comments already call this value "the entered distance", and the photo page test reads it as the distance after typing "2.5". So the field holds a user-entered length, and "curvature" is just the wrong word for it. I will rename it to `distance` on `MeasureCurve`, and in every reader here and in the test.

The base `Shape` has the same kind of mismatch. `LabelShape`'s constructor takes `startIndex` and `endIndex`, and `Shape` exposes `getStartIndex`/`getEndIndex`. What reaches those slots is, I believe, the record id and the photo it belongs to. They are not indices into anything. I will rename them to `id` and `photoId` with matching getters. Whatever builds shapes from query results, and whatever uses those getters to form update or delete conditions (probably in `DatabaseManager`), has to follow. I still need to check every caller.

The storage methods this view calls are `addMarkLine2`, `updateMarkLine2`, `deleteMarkLine2`, `addMarkNote2`, `updateMarkNote2` and `deleteMarkNote2`. Nothing explains the suffix. I will drop it so the names read `addMarkLine`, `updateMarkNote` and so on. Before doing that I need to check that `DatabaseManager` has no older methods with the plain names, because a clash or an overload would quietly change which code runs. In the same spirit, the `ValuesFactory` builders are named after abstractions: `newLinkValues`, `newPhotoPointValues`, `newGroupValue` versus `newGroupValues`, and `newNamedRecordValues` versus `newTimedRecordValues`. The singular/plural pair in particular invites mistakes. Naming each builder after its table (mark line, mark note, measure detail, photo detail, measure group, photo group) makes the right choice obvious at each `DatabaseManager` call site.

I could keep the old names and add clearer aliases or wrapper methods. But then two names would exist for one thing, and the misleading one would keep spreading. This is an in-app model with no outside consumers that I know of, so a straight rename is simpler. I am not touching column keys, table names or method bodies. The database schema and stored rows stay exactly the same, so no migration is needed.

The edge cases are really about staying the same. The zero check must still mean "no distance entered yet". The ordering of start and end points in the line-creation path, smaller y first and the release point becoming the start when y values are equal, must stay as it is. The failure path where `addMarkLine` returns nothing must still leave the view in line mode. Since I am only renaming, all of this should carry over. What I need to watch is that no reference is missed, especially in the parts of the code that read lines and notes back from the database.

For tests, the existing photo page test already covers the main path. It draws a line, types 2.5, and checks that one line comes back with distance 2.5 and start x 200 for the smaller-y end. It then adds a note. Switching its accessor to `distance` and seeing it still pass shows the rename kept behaviour. A check that a note saved and reloaded keeps its `getId` and `getPhotoId` would pin down the `Shape` rename as well.